Packet3 cannot be loaded: its static initializer fails as soon as the class is touched, because the stored label is empty. It also no longer fits the updated packet interface and visitor that the other packets now use. It should load cleanly and dispatch like its siblings.

The static block in Packet3 decodes the label with a do/while loop. A do/while runs its body once before checking `i < label.length`. The label array comes from an empty string, so the first pass reads `label[0]` on a zero-length array. That throws during class initialization, and every later use of Packet3 then fails. I'm turning it into a plain while loop that checks the bound first. An empty label then yields an empty interned LABEL, and non-empty labels decode exactly as before. A test should load the class and check that LABEL is the empty string.

Separately, the packet interface now declares `handle(Visitable)` in place of `processPacket(PacketListener)`. PacketVisitor exposes overloaded `handle(...)` methods instead of per-type names like `handleEntity`. So Packet3's `process` should call `visitor.handle(this)`. The override should be renamed to `handle(Visitable)`, still casting to PacketVisitor, matching StringArrayMessage and the other packets. I should check that a `handle(Packet3)` overload exists on PacketVisitor so the call doesn't fall to a more general overload. Packet3's imports probably need a look for Visitable.